Several Navigator helpers have vague names that don't say what they do. showOkDialogSimple shows a message with an OK button. pickImageIntent opens the gallery picker. Others, such as showCancelMessage and prepareDownload, are just as unclear. Callers across activities and fragments are hard to read because of this. We want these helpers to have clear, descriptive names and every call site to use them. Behaviour must not change: the same dialogs and the same picker should appear as before.

Right now this location fragment calls these Navigator helpers in five places. When storage permission is granted, request code 81 opens the image picker through Navigator.pickImageIntent. Resolving location settings also calls Navigator.showOkDialogSimple with the activity cast to BaseMtripActivity. It does this for a ConnectionResult or a Status that has no resolution. If the object has an error or status message, that message is passed. Otherwise it passes intentParcel.toString(). The names don't match what the helpers do, which is the whole issue.

I'm renaming the helpers in Navigator rather than wrapping them in new aliases. Aliases would leave two names for the same thing, and old callers would keep using the vague one. So pickImageIntent becomes pickImageFromGallery and showOkDialogSimple becomes showOkMessageDialog. The same pass renames showCancelMessage to showCancelMessageDialog, prepareDownload to checkMapDownload, and openPostCardWithFile to openPostCard. Arguments stay the same. In this file I only switch the call names. The hasResolution check, request code 55, the isBlank fallback and the toString text all stay as they are.

This is a rename, so the compiler finds any missed call site. I still have to update every caller: the other BaseLocationFragment, BaseLocationActivity, SharePictureListener, LoginGuideDialog, FacebookShareFragment, PoiPhotoFragment, and probably more. PoiPhotoFragment also needs its imports moved to the new types package. A test should check that each no-resolution branch still shows one OK dialog with the expected text, including the toString fallback. It should also check that a granted permission for code 81 still opens the gallery picker.